Module ids and DAO result codes are written as bare numbers across the customer, visit, person and type code. Examples are 12 for customers, 11 for visits and -3 for "data already exists". These values are easy to mistype and hard to keep in step. Give each one a single named definition that every screen and DAO shares, with no change in behaviour.

In CustomerEditActivity the customer type field calls setTypeDialog with Integer.valueOf(12). The save result is compared against -3 to show the name followed by the common_data_exists message. That -3 comes from CustomerDao.saveCustomer when isExists is true, and VisitDao and TypeDao use the same value. PersonDao's delete returns 12 or 11 to mean "referenced by a customer or visit". CustomerMainActivity switches on 10, 11 and 12 and uses the tab tags "person", "customer" and "visit". Every site hard-codes its own copy, so nothing stops two places from drifting apart.

I'm putting these in a shared Constants class and importing it here, rather than adding per-class statics. Producers like the DAOs and consumers like the activities and TypeDialog have to agree on the values, so one place is needed. The values themselves must not change, because stored type rows are keyed by module id. A test should check that a duplicate customer save still yields the exists toast and that a positive result still counts as success. PersonEditActivity's other type ids also need converting.